The after-sale jobs test reaches a ticket's barcode, exchange and cancellation by tapping the ticket in My tickets and expecting its folder's screen to open. My tickets is going back to the legacy per-reference ticket screen on a tap, so those three jobs would no longer be tested where they now live. The tests should reach the folder's screen the way a traveller can: by following the ticket's "my travel" link from another app, with its reference and name. Weather and itinerary still open from a listed ticket's row, and the class description should say which entry point each job uses.

Today `MyTicketsActivity`, on any device that is not a 9-inch tablet, resolves the tapped reference with a blocking `GetMyTicketCall`. It then opens the stored folder's screen with `NavigationIntents.openMyTicketsWithId`. The barcode, exchange and cancel tests in `AftersaleJobsTest` depend on this. Each builds My tickets with `myTicketsWith`, taps the reference and waits for `MyTicketActivity`. That blocking lookup, with its unchecked cast to `Result.Success`, is being removed. The tap goes back to `Intents.myTicket(this, pnr)`. Once that happens, those tests no longer describe a route that opens the folder's screen.

I could keep the tap in the tests and wait for whatever screen `Intents.myTicket` opens. But the jobs under test (the Aztec barcode, the new exchange flow, the cancellation quote) belong to the folder's screen. Pointing the tests at the legacy screen would test a different thing. The other entry point that imports a ticket by reference and name and lands on `MyTicketActivity` is the "my travel" link. So I add a small `User` helper that plays that link with `pnrRef` and `name` and waits for `MyTicketActivity`. It sits beside `addTicket`, so the tests read as user journeys. The link path shows the folder as converted by `toMobileFolder`. That conversion is being extended to carry passengers, seats, per-segment tickets and a journey price, so the barcode and traveller name should now be there. The barcode test still checks "ALICE MARTIN" on `CB2DActivity` and decodes the Aztec image. That pins down that the link-imported folder brings its tickets along.

For the name in the link I use the upper-case form, "MARTIN" and "DURAND". That matches what `folder(durand, "DURAND")` already uses against the server. In the My tickets form, by contrast, the test types "Martin". Whether the server lookup ignores case probably needs a look, but the upper-case form is the one already known to work. The barcode and exchange tests start from `User.home()` and need no list at all.

The cancellation test changes shape. It now lists only Martin through `myTicketsWith`, then follows Durand's link from there. The user arrives on the folder's screen from inside the app, with another ticket already stored. That keeps some coverage of link import next to an existing ticket, and the refund assertion against Durand's server price stays the same. After cancelling, the flow still waits for "Cancellation confirmation ok" and checks the refund amount text.

The weather and itinerary tests keep opening from a listed ticket's row, so `myTicketsWith` stays. I also rewrite the class comment to say that a ticket's link opens its folder's screen for barcode, exchange and cancellation, while a listed row opens the weather and the door-to-door itinerary. The barcode test keeps `GraphicsMode.NATIVE`, since it still reads the drawn image.